The B2C title bar view still builds against the old support-library leanback packages and takes its R class from the preference library. Its hide and show animations are loaded by bare numeric IDs that the app's own resources don't define. It should compile with AndroidX leanback and load its animations through named app resources, so the browse screens' title bar works again.

CustomB2CTitleView imports SearchOrbView and TitleViewAdapter from android.support.v17.leanback. It also imports android.support.v17.preference.R, which is the wrong R for this app. Its hide and show animations come from AnimationUtils.loadAnimation with the raw integers 2130771978 and 2130771979. Once the project is on AndroidX those imports fail to resolve. The raw integers are tied to one particular resource table and are unclear to a reader, so they break quietly whenever the resources are regenerated. I'm switching the imports to androidx.leanback.widget and to the app's own vn.brivinia.mytv.R, then referring to the animations as R.anim.b2c_title_hide and R.anim.b2c_title_show. Named references are better than simply updating the numbers, because the build checks them.

Those anim resources have to exist in the app. The sibling helper gets the same import migration and now takes TitleHelper from androidx.leanback.widget. The new B2CTitleViewAdapter is the piece that hands leanback's calls on to this view.

The findViewById calls still use raw IDs, and I'm leaving them alone for now; they probably need the same treatment later. A test should inflate the view and check that both animations load without a Resources.NotFoundException.